In full or minimum column-width mode, hiding a column in the table view breaks the layout. When a middle column such as location is switched off, the columns after it are not resized and do not take up the freed room. Switching every toggle off, leaving only the first column, should also be handled cleanly. The remaining columns should always fill the view correctly.

The resize code runs two loops over the columns, and both stop at itemCount. That value seems to count only the visible columns, while the comment in the same code says the table's column count includes hidden columns kept for user configuration. Once a column in the middle is unchecked, the last real columns fall past itemCount. They are never reset to zero, packed, or given a share of the spare width. That is why column 2 does not grow when column 1 is hidden. Both loops should run to _table.getColumnCount() instead. The per-column check on _colEnabledActions already decides which columns are packed or widened and which stay at zero.

The spare width is still split among the visible columns other than the first, so dividing by itemCount - 1 stays correct in general. When only the first column is left, though, itemCount - 1 is zero and this would probably divide by zero. Clamping the divisor to at least 1 avoids that, and no column takes the share anyway.

The test should check two things. With location hidden, column 2 should be about the client width minus column 0. With every toggle off, column 2 should be 0 wide.